In the expert news lotto list, every row is forced to the adapter's itemHeight. When no item height has been configured, rows get a bad height instead of the height their layout declares. When no height is set, rows should keep their layout's natural height.

Right now the adapter's convert path always writes itemHeight into the root's RecyclerView.LayoutParams. It does this after setting the icon and background, and it never calls requestLayout. If the adapter is used without anyone supplying a height, itemHeight probably stays at its default of zero. That zero then overwrites the height from the item layout. A zero height collapses the row, and it also clobbers special values like wrap_content. I'll guard the assignment so it only happens when itemHeight is greater than zero. In every other case the params keep whatever the inflated layout gave them.

I'd rather do this than add a separate "use fixed height" flag. The positive value already carries that meaning, so a flag would add state for no gain. Negative values are treated the same as unset, which I think is reasonable. There is one edge I need to handle: recycled views only keep the layout height as long as nothing else changes the params. Since itemHeight is either always positive or never positive for a given adapter, that's fine. I'll update the comment to match. A test should check two things. With itemHeight at zero, the bound row's params height equals the layout's original value. With a positive itemHeight, every bound row gets exactly that value.